Several Compose screens are built by handing them the whole fragment, or a ComposeView, so they can reach navigation and their view model. That ties the UI to fragment internals and makes screens hard to preview or test. Each screen should instead receive only its view model and a NavController.

Today AuthenticationFragment calls AuthenticationContent with the fragment itself, so the composable can presumably pull the view model and navigate through the fragment. Other fragments do the same thing in different ways. ManualQRScreen, EditEmailScreen and BalanceTransactionsContent also get the ComposeView. ExistingDamageScreen gets only viewModel.callback. That inconsistency is the problem. A screen that holds a fragment can reach anything, and it cannot run without a real fragment.

I want one shape everywhere: screen(viewModel, findNavController()). The fragment already owns viewModel, and findNavController() called from the fragment gives the controller it would have used anyway. In AuthenticationFragment that means adding the findNavController import and calling AuthenticationScreen(viewModel, findNavController()). The fragment-result listener and location setup stay in the fragment.

AuthenticationScreen must exist with that signature. Any navigation or view-model lookup that AuthenticationContent did through the fragment probably needs to move into it or into the fragment. findNavController() is evaluated inside setContent, so the fragment must be attached to a NavHost when composition runs.

A test should confirm that AuthenticationScreen composes with only a view model and a NavController, and that its navigation actions reach that controller.